BaseActivity has small readability problems. The listener list is created from a raw ArrayList. The dispatch loop in onMessageEvent uses an index named loginListener, which misreads as a listener object. The click-binding loop boxes each resource id into a needless local. Clean these up with no change in behaviour.

In BaseActivity, `listeners` is typed as `ArrayList<BaseActivity.MessageListener>` but is initialised with a raw `new ArrayList()`. That draws an unchecked warning and hides the element type. The diamond fixes it with no effect at runtime. In onMessageEvent, the loop counter is an int called `loginListener`, which suggests an object rather than a position. Renaming it to `i` states what it is. The loop still walks by index and calls `size()` on each pass, so iteration behaves exactly as it does today.

In the click-binding helper, each `resIds[i]` is copied into an `Integer`, boxed, and then unboxed again for findViewById. Passing the array element straight in drops that round trip. A null listener or a missing view fails just as it does today. This is the same style of tidy-up as the unneeded casts going away elsewhere. No test should change, since behaviour stays the same. A compile without the unchecked warning is the check that matters.